The installer thread is hard to read and easy to break. Its listener field is a one-letter name, and its pending-app container is called a stack although it is a FIFO blocking queue. Its install and update decisions compare Checker results against bare numbers such as 1, 2 and 8, so a reader has to look up each code to tell "granted" from "pending". The downloader and the application manager have the same problem with Checker codes and pending-app status bytes. I want these names to say what they mean, with install, update and re-queue behaviour exactly as it is today.

Today AppInstallerThread keeps its InstallListener in a field named `l` and its work items in a `BlockingQueue<App>` named `stack`. That container is a `LinkedBlockingQueue`: `take()` removes from the head and `put()` appends to the tail. Every re-queue of a pending app therefore sends it to the back of the line, and the name `stack` suggests the opposite order. The dispatch in `installApp` reads Checker results as raw integers. `checkInstall` returning 1 leads to `doInstall`, and 2 puts the app back in the queue and sets `previousPendingApp`. `checkUpdate` returning 8 is treated as an install-style path, and `checkUpdate` returning 1 is the update path. Nothing in the file says what those numbers mean.

The cause is simply that the codes were never given names. Checker, PendingApps and the switch in AppDownloaderThread all pass meaning through literals, and the same literal means different things in different places: 1 is "granted" from `checkInstall` but "install" from `getOperation`, and 2 is "pending" in one place and "process update" in another. The status bytes passed to PendingApps (1 to 5) have the same weakness. A shared vocabulary is the fix. That means `static final int` constants on Checker (GRANTED, PENDING, GRANTED_INSTALL, and PROCESS_INSTALL, PROCESS_UPDATE and the two PROCESS_CONDITION_* values for `getOperation`) and byte constants on PendingApps (INSERTED, DOWNLOADING, INSTALLING, DONE, MISMATCH).

I prefer plain compile-time constants to an enum here. The downloader uses them as `case` labels in a switch on an int, and Checker's signatures return int. Constants keep every call site and return type unchanged, which keeps this a pure readability change with no behaviour risk. An enum would ripple into Checker's API, and possibly into anything that stores these values, and that is beyond what I want to touch now. For the fields, renaming `l` to `listener` in both threads and `stack` to `queue` in the installer is mechanical. I will also rename the constructor parameter so the null check and assignment read naturally.

The main edge case is value fidelity. Each new constant must equal exactly the literal it replaces. GRANTED must be 1, PENDING must be 2 and GRANTED_INSTALL must be 8 for `checkUpdate`. On the PendingApps side, INSERTED is 1, DOWNLOADING 2, INSTALLING 3, DONE 4 and MISMATCH 5. I still need to check Checker's and PendingApps' bodies to make sure they return these same constants rather than their own literals, or the names could drift from the values. I also need to check that the status constants have a type that still fits `updateStatusPendingApp(App, byte)` and the `!=` comparison against `getPendingAppStatus` in `onAppInstalled`.

Other places must change with this. AppDownloaderThread gets the same listener rename and named `case` labels. ApplicationManager's `uninstall` compares against GRANTED, and its `onAppDownloaded`, `onAppInstalled` and `onInstallFailed` callbacks use the status names. Comments that spelled out "status 4 means done" and similar become redundant and should go, and the `uninstall` Javadoc should refer to GRANTED instead of 1. Anything else in the project that compares Checker or PendingApps results against literals probably needs the same treatment, and I should search for those.

A test should pin the numeric value of every new constant to its old literal, so that a later edit cannot silently change behaviour. A behavioural test of the installer would be worth having too. Feed it apps whose `checkInstall` yields granted and pending, and check that granted apps reach `onAppInstalled` or `onInstallFailed`. Pending apps should come back out of the queue after the items already waiting, which confirms the FIFO order that the new name now describes. For the downloader, each `getOperation` result should still map to the same GRANTED_INSTALL, GRANTED_UPDATE or REFUSED outcome.